Simply opening the last level, without winning it, marks every level as complete, so the menu wrongly treats the game as finished. It should only be marked complete after the player actually wins the last level. That applies both in the editor and in the normal game.

In cEditor, cMenu.bCompletedMaxLevel is set while the completion dialog is being built. That happens whenever the level index is at or beyond getMaxLevel(), because the same block also hides btnNext. The dialog is probably built when the scene is set up, not when the level is won, so entering the last level is enough to raise the flag. The fix is to keep the btnNext hiding where it is and move the flag into the win branch. There, MAX_DONE_LEVEL is already raised only when level > max. The flag check goes right after that and uses the same level >= getMaxLevel() condition.

The flag must not be tied to the MAX_DONE_LEVEL update. A replay of the last level after an earlier win does not raise the maximum, but it still completes every level. cGame has the same bug in the block that hides btnResume, so it needs the matching move. A test should open level 10 and assert that the flag is still false. After winning, the flag should be true, btnNext should be absent, and returning home should show allCompleteDlg.